Shared UI components are having their parameters renamed: the scrollable column now takes `padding` instead of `contentPadding`, and the tab-switch callback may now pass no event generator. The settings screen must be updated to match so it compiles, and a tab switch must still be reported to analytics with a sensible UI generator.

The settings screen builds `onTabSwitch` as a lambda that takes a non-null `EventGenerator`. It passes `eventGenerator.toFusUIGenerator()` straight to `settingsViewModel.onTabSwitch`. It also calls `ScrollableColumn(contentPadding = ...)`. The shared component APIs are changing: `ScrollableColumn` takes `padding`, and the tab callback probably now hands over a nullable generator. So this file no longer matches the signatures it is called against.

I make the lambda accept `EventGenerator?`. When the generator is null, I fall back to `EventGenerator.Mouse` before converting, so the analytics call still gets a non-null UI generator. Mouse seems the most likely source when none is given, though that is a guess. I could push nullability into `toFusUIGenerator` or into the view model, but that would spread the change wider. Navigation through `navigator.replace` and the tab-index-to-UITab mapping stay as they are. Other callers, such as the tool overview, need the same rename. A test should check that a null generator reports as Mouse and that a non-null generator passes through unchanged.